The tests for ApiActivity cover a plain launch, where the target app is unfrozen, its launcher activity is started and the activity finishes. They also cover refusing the tag prompt, which yields permission denied. Nothing covers a user accepting the tag prompt and the app then launching, so that path could break without any test noticing. A test is wanted for it. Accepting the prompt should lead to the same result as an unprompted launch: the app is no longer frozen, its main activity is started, and ApiActivity finishes.

Today launchUnfreezesStartsAndFinishes does everything inline. It registers a main activity with a MAIN/LAUNCHER intent filter on the shadow package manager, starts the activity with start(null), and asserts three things: DeviceOwnerPolicy.isFrozen(APP) is false, the next started activity's component is that main activity, and the activity is finishing. Separately, tagPromptComesFirstAndRefusalIsPermissionDenied builds its own state. It adds a "Work" TagEntry with id 5 and a TagGroup for APP containing 5, then calls start(5). The accept path needs both of those setups in a single test, so copying them a second time would be wasteful.

I'll pull them into small private helpers. One registers the launchable main component and returns it. One seeds the tag and group and starts with 5. One holds the three launch assertions. The existing launch test then reduces to those calls, and the refusal test uses the shared tag-prompt setup while keeping its own title, message and denial checks. The new test registers the launchable component and opens the prompt. It then clicks the positive button on ShadowAlertDialog.getLatestAlertDialog(), idles the main Looper, and runs the same launch assertions. I reuse one assertion helper so the accept path is held to exactly the same outcome as an unprompted launch, instead of a weaker check.

The Looper idle step matters. The positive-button handler probably hands the launch to posted work, and without idling, getNextStartedActivity could return null. The main component has to be registered before the prompt starts, so the launch can resolve it after the click. This also needs an import for Looper if the file lacks it.